When two GET requests are started on the same XutilsTask instance, the first one finishing cancels the second. Its callbacks cancel whatever handle the task last stored, which is the newer request. As a result the second caller may never get its result. Each GET should run to completion independently, so that overlapping requests on one task all deliver their results.

Today XUtilsGetTask assigns the handle from x.http().get to the instance field cancelable. In onError, onFinished and onSuccess, the callback then calls cancelable.cancel(). That field always holds the latest request, so a second GET overwrites it. When the first request's callbacks run, they cancel the second request instead of their own. The existing comment already admits that later callbacks cancel the newer request. This is the bug I am fixing.

I want every callback to cancel only the request it belongs to. The anonymous callback is constructed before get() returns, so it cannot capture the handle directly. I'll use a one-element final array, own, fill it in the same expression that assigns the field, and have all three cancel calls use own[0]. I keep assigning the field so that any other code reading cancelable still sees the latest handle. That code probably still needs a look. In onSuccess the result still reaches callBack.finish before the cancel. A test should start a fast GET and a slow GET on one task. It should let the fast one finish, then release the slow server, and assert that the second result is delivered.